The record lists misbehave in two ways. First, when a page request comes back with anything other than HTTP 200, the pull-to-refresh or load-more spinner keeps spinning indefinitely. A failed load-more also loses its place, so that page of results gets skipped. Second, the date-range picker handles a rejected pick badly. If a start is picked after the end, the warning toast appears and the label stays unchanged, but the stored bound quietly takes the rejected value. Later queries then use a range the user never saw. Both should behave consistently.

In the fetch callback, everything happens inside `if (t!!.code() == 200)`. Page 0 clears `List` and calls `finishRefresh`, and other pages append and end load-more. A non-200 response falls through without touching either indicator. The comment above it even says so. Since `page` is probably incremented before a load-more request, a refused page also leaves the counter one ahead. I'll add branches for non-200 responses. On page 0 they finish the refresh. On later pages they decrement `page` and call `finishLoadMore`, so the next load-more asks for the same page again. The list stays as it was in both cases.

In `onTimeSelect`, `dataStart` or `dataEnd` is assigned before the order check. I could move the assignment after the check, but the check reads both fields. Reordering it would mean computing with a temporary value and would touch more of the logic. The simpler route is to remember the old value of whichever bound `i` selects, and restore it when `compareDate` returns 1. That keeps the existing structure intact. An edge case is when the other bound is still 0. In that case the check is skipped, which is fine. The comments describing the old behaviour have to be rewritten.

The same pattern exists in the logger, repair list, allot, unlocked record and order start screens, so they get the same fix. A test should pin down three things. A non-200 on page 0 ends the refresh. A non-200 on a later page ends load-more and decrements `page`. A rejected pick leaves both the stored bound and the label unchanged.